On the leave request screen, taking a photo with the camera sometimes fails quietly. If the system destroys and recreates the screen while the camera app is in front, which happens on low-memory devices or when "don't keep activities" is on, the user takes the picture and comes back to a form with no photo. The photo is required for a leave request, so the user is stuck retrying. The photo the camera just took should show on the form after the screen is recreated, the same as it does when the screen survives.

LeaveActivity keeps the camera's target file in the field tempFile. When the user picks "拍一张", the activity probably creates that file and passes its Uri to the camera intent as MediaStore.EXTRA_OUTPUT. When the result comes back, it probably reads tempFile to show the image in iv_leave. onCreate currently resets state such as itemposition = -1, binds views with ButterKnife and calls initView(). Nothing saves or restores tempFile. If the system recreates the activity while the camera is in front, the new instance has tempFile as null. The photo sits on disk, but the result handler no longer knows where it is, so the preview stays hidden.

My fix is to save tempFile's path in onSaveInstanceState under the key "tempFile", and only when it is non-null. At the end of onCreate I rebuild the File from savedInstanceState when that string is present. A plain path string is enough because the file itself lives on external storage and survives the recreation. I considered re-deriving the file from a fixed name. I rejected that because the target is probably chosen when the intent is built, and persisting exactly what was handed to the camera is the only reliable approach. The restore has to come after initView(), so that nothing in view setup overwrites the field again.

There are two edge cases. A first launch has a null bundle. A recreation before any photo was requested has a bundle without the key. Both leave tempFile untouched. If the camera returns RESULT_OK but the file is missing, the behaviour stays whatever the result handler already does. I am not changing that path.

The test should reproduce the real sequence. It mounts external storage through ShadowEnvironment, builds LeaveActivity with an ActivityController from the same intent the other tests use, taps btn_choose, and chooses "拍一张" through the existing sheetItem helper. It then grabs the started camera intent and copies the fixture photo to the EXTRA_OUTPUT path, the way a real camera would. After controller.recreate() it delivers RESULT_OK to the new instance and asserts that iv_leave is VISIBLE. Delivering the result after recreation is the step that matters. Without the saved path, the new instance cannot find the photo, so this exact scenario would leave the preview hidden.